The MVP base fragment wires up dependency injection through short, unclear names (an interface `g_2` and an injector built with `r()`). The neighbouring fragments are moving to Kodein's own public types, so this base class should match them. That keeps the injection setup readable and consistent across every fragment that extends it.

Today `MvpKodeinFragment` extends `AbstractMvpFragment<P>`, implements `BaseView<P>`, and implements an interface named `g_2`. It overrides `injector` with an instance created by `r()`. Those names say nothing about what they are. The account, country, key-value, obradex dialog and cookie fragments are all switching to `SupportFragmentInjector`, `KodeinInjector` and `TypeReference` from `com.github.salomonbrys.kodein`. If this base class keeps the old names, subclasses end up on a different injector contract from the standalone fragments. So I swap the two imports, implement `SupportFragmentInjector`, and set `injector = KodeinInjector()`.

The behaviour should stay the same. Each fragment still gets its own fresh injector, and the existing comment about initialising after the base fragment is created and releasing it later still holds.

Several of the other files add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. Probably this file only touches public API and doesn't need it, but that needs a compile check. Any subclasses of this base that use the old token or module names still need a look. A test should confirm that a concrete subclass resolves its presenter after `onCreate` and that the injector is released on destroy.